Several screens each parse a simple server status reply into their own slightly different response bean. ZxjxqdTmszActivity uses one from the zxjxqd package, and other screens use a messaging bean or a questionnaire bean. These overlapping types are hard to keep consistent. The screen should parse its status reply into the project's shared common response type and keep its existing success check and behaviour.

Right now ZxjxqdTmszActivity uses Gson, with the GsonTypeAdapterFactory registered, to parse the network reply into the zxjxqd BaseBean. It stores the result in its response field. The following code treats only a state of exactly "1" as success and shows anything else as failure. Other activities are moving their status replies onto the shared PassXg bean: DynsqeListActivity replaces StandardBean, and WebxxActivity replaces BaseMessageBean. I want this screen to follow the same pattern so that one type carries these generic replies.

The change is limited to the import, the field and local variable types, and the class passed to fromJson. The Gson builder stays as it is. The state check relies on PassXg exposing getState, and WebxxActivity already calls it. Anything else this activity reads from the old BaseBean, such as a message field, still needs a look to confirm PassXg has a matching accessor and JSON field name. If it does not, that data would come back null. A test should feed a state "1" reply and a non-"1" reply and check that success and failure branch as before.